The DialogBuilder class marks its API-11-only methods with a bare numeric API level. Readers cannot tell what that number means without looking it up. The annotations should name the Android version they refer to, matching the rest of the codebase where magic numbers are being replaced with named constants.

In DialogBuilder, both createAlertDialogFragment and onClick carry @TargetApi(11) because they use the framework android.app.DialogFragment, which first appears in API level 11. The literal 11 tells the lint check the right thing, but it reads as a magic number. The same cleanup is going on elsewhere: PERMISSION_GRANTED, the ConnectionResult codes, HTTP_OK, and the HONEYCOMB annotation in MemberInvitationTask. So I'll use Build.VERSION_CODES.HONEYCOMB here too, which needs an android.os.Build import.

HONEYCOMB is defined as 11, so the annotation value is identical. Lint sees no difference and runtime behaviour is unchanged. I'm leaving the method bodies and the double-dismiss guard comments alone. There's nothing behavioural to test. The check is that the file compiles, and that lint still accepts the DialogFragment calls without raising NewApi.